CacheStore and the content database are guarded by several different lock objects across the app: SyncLocks.lock, lock2, cacheLock, dbLock, plus separate DatabaseLock and DbLock classes. Threads holding different locks can still touch the same store at once, so reads and writes may interleave. All database and cache access should serialize on one shared app-wide lock.

Right now this class reads the HTML5 index from CacheStore inside synchronized on SyncLocks.lock, and later writes a fresh copy under the same lock only if the new download is non-blank and differs from the cached string. The comment claims that all readers and writers share that lock. That is false across the app: other code synchronizes on SyncLocks.cacheLock, lock2 or dbLock, or on unrelated DatabaseLock and DbLock classes. So the mutual exclusion is only partial. I am moving everything onto a single SyncLocks.DB_LOCK rather than aliasing the old fields to one object. Aliasing would leave misleading names that invite someone to split the locks again.

Here I swap both synchronized blocks and fix the comment. The read and write stay as two separate critical sections, so the network fetch still runs unlocked. The SyncLocks.prepare() call stays. Callers elsewhere, including the ones that still call SyncLocks.init(), need updating in the same pass. So do the DatabaseLock and DbLock imports, and a stray BelvilioAct comment that still mentions lock2. A test should check that a cache write from another thread blocks while this read holds DB_LOCK.